Starting navigation along a saved track from the library is not routed through the shared app navigation state. Today the library cannot simply ask the map to start following a track, forwards or reversed, and close itself. The request should go through that shared state like the existing load and show-on-map actions, so every tab starts navigation the same way.

AppNavigation already holds the cross-cutting actions. The focus-photo action, for example, sets focusPhoto, hides the library and clears openTrackRequest. There is a navigationRequest field the map screen reads, but no named entry point that fills it from a track and a direction. So the library's direction choice probably has to set that state itself. I'll add a startNavigation(track, reversed) method. It stores track.id paired with reversed in navigationRequest and sets showLibrary to false. That keeps navigation in line with the existing focus methods instead of every caller touching fields directly.

I pass only the id, not the Track object. The map screen then starts the navigator from the store's current copy and clears the request itself. I leave openTrackRequest alone, because navigating is not opening a track. The library menu code now takes AppNavigation rather than Settings, so its callers need updating too. A test should check that the method sets navigationRequest to (id, reversed) for both directions and hides the library.